The password-change screen still marks its background result message with a bare number, 101, in both the sender and the handler, and its comments refer to 100 and 101. The same bare numbers appear in other screens. The codes should be named, so readers know what each message means and a mistyped number cannot silently break the flow.

In ModifyPasswordActivity the worker thread posts the server reply with mH.obtainMessage(101, result). It posts Utils.EVENT_SHOW_TOAST when the reply is null. handleMessage matches the same literal 101 to parse "SUCCESS" and "FAIL" replies. Both ends depend on the same magic number, so a change on one side alone would drop the reply without any error. The comments also say "message 100", although the code already uses Utils.EVENT_SHOW_TOAST for it. I'll use a named constant in Utils, EVENT_WORK_DONE, on both ends and reword the comments to use the names. I keep these codes in Utils, next to EVENT_SHOW_TOAST, rather than in a private constant per activity, because ForgetPasswordStep2Activity uses the same 101 pattern and should share the name.

The constant must keep the value 101. BaseUIActivity.handleMessage runs first through super.handleMessage and may react to certain codes, so the value must not collide with ones it already handles; I still need to check this in the base class. The other literals, such as case 2 in Map2Activity, move to their named equivalents at the same time. A test should post a "SUCCESS" and a "FAIL:msg" reply and confirm that handleMessage acts on both. It should also confirm that a null reply still only produces the toast.